The notice lists sometimes ask the server for the same next page twice. If scrolling comes to rest at the footer while a load-more request is still in flight, a second request for that page goes out, and the list can end up with duplicate rows or skipped paging. Each page should be requested only once, whatever the user does while it is loading.

Today onScrollStateChanged calls loadData whenever scrollState is 0 (idle) and the last visible position equals getCount() - 1. getCount includes the footer. loadData makes the footer visible before the network check and hides it only in onPostExecute. So while an AsyncTask is still running, the footer stays at the bottom, and any further scroll that comes to rest there passes the same test and starts a second task for the same page. Nothing records that a request is already out.

I'll add a boolean, mHasRequestedMore, to the fragment. It is set to true just before the AsyncTask starts, and only inside the NetUtil.isNetConnected branch, because with no connection no task starts and nothing would clear the flag. onPostExecute clears it right after the super call. The scroll condition also checks !mHasRequestedMore. Clearing it in onPostExecute runs even when the result is empty, so the end-of-list case isn't locked. The demo fragment, InfoNoticeDemoFragment, has the same scroll listener and loadData shape, so it needs the same guard. A test should scroll to the end, let the list come to rest more than once while page two loads, and confirm the final count equals the total plus the footer, with no duplicates.